The route-waypoints-by-postcode activity fails to compile against the current APIs. The "sequence saved" toast action and the scan-for-search navigation use stale parameter names and a stale property form. They need updating so the screen builds again and still shows the toast and passes the route-started flag when opening scan.

In RouteWaypointsPostalCodeActivity, two call sites no longer match the code they call. The SetToastMessageState user action is built with named arguments `visibility` and `localMessage`, but the event's constructor now takes `toastState` and `messageId`. Separately, NavigateToScanForSearch reads `route?.isStarted` as a property, while on the route type it is now a function. Both are compile errors, not behaviour changes. The fix is to rename the arguments and call `isStarted()`, keeping the `?: false` fallback for a null route.

Going the other way and adding compatibility aliases in the event class would keep the old names alive for no gain, so I'll follow the current signatures. Neighbouring files are already being moved onto the current DragDropList parameters, onClick and onToTopClick, so this fits that cleanup. Other callers of SetToastMessageState or isStarted probably need the same look. A test should check that the toast carries R.string.sequence_saved with ToastState.SHOW, and that scan opens with isRouteStarted set to false when the route is null.